The brightness seek listener, like several other screens, carries needless casts, unused imports and redundant conversions. They make the code harder to read and trigger lint warnings. The listener should be tidied so it reads cleanly and stays typed. Behaviour must not change: the progress label still updates while dragging, and the brightness analytics event still records the same package name and label value.

`BrightnessSeekListener` holds an `ItemBrightSettings`, which is already an activity. Yet both callbacks cast it to `Activity`, call `findViewById<View?>` and then cast the result to `TextView`. The only reason `Activity` and `View` are imported is to support those casts. The generic `findViewById<TextView>` form does the same lookup directly, so I'll use it. In `onProgressChanged` the old non-null cast threw when the label was missing, and the new lookup will still fail when `.text` is set, so nothing changes there. In `onStopTrackingTouch` I keep the result nullable (`TextView?`). That matters because the existing try block relies on `!!` throwing and being caught when the label is absent, so the event is still logged. `activity.pkgName.toString()` is probably a no-op, since `pkgName` is passed straight to package-manager calls as a String. I'll drop it, but I should confirm its declared type so the map value doesn't change.

The same sweep covers dead statements elsewhere: unused locals, bare expressions, and a redundant shadowed `pm`. It also covers a literal SDK level check. In `ItemBrightSettings` the re-read of the switch is replaced by the existing `enable`. I need to check that `enable` holds the same state at that point. Tests should confirm the label tracks progress and that `ITEM_BRIGHTNESS_SET` carries `pkg_name` and `pkg_brightness` unchanged, including when the label is missing.